The mapper and parser factories in this project, JurisdictionDesignConfigurationMapper_Factory among them, implement and take as dependencies a type called Provider3 from a package named unnamed. That type's origin is unclear, and it is not the provider abstraction the rest of the dependency-injection setup expects. The factories should instead implement and accept the standard javax.inject Provider. That way they plug into ordinary injection wiring, callers can hand them any standard provider, and the code stops relying on an odd, non-descriptive type. Behaviour of get() and create() should not change.

Right now JurisdictionDesignConfigurationMapper_Factory implements Provider3 from the unnamed package. Its five dependency fields, the constructor and the static create() are all typed Provider3 too. get() pulls a value from each of the five providers, casts them to HeadBoardMapper, AppElementMapper, ExternalServiceMapper, OnboardingMapper and JsonParserUtils, and passes them to newInstance. Provider3 is used raw, and only its get() is called. So what the factory needs is exactly what javax.inject.Provider offers.

The underlying need is consistency. Anything wired through standard injection hands over javax.inject.Provider instances, not Provider3, so these factories can't be composed with normal bindings as they stand. I could write an adapter from Provider to Provider3, but that keeps the unclear type alive and adds a layer to every call site. Replacing the type directly is simpler. I'll keep the raw usage in this file rather than adding generic parameters. The other factories show both styles: NotificationParser_Factory already uses type arguments, while the raw ones keep their casts. Staying raw here keeps the change a pure type swap and leaves the casts in get() exactly where they are. The constructor comment mentions the shared type by name, so it needs updating to say Provider. Its point still holds: all five parameters share one type, so passing them in the wrong order compiles and only fails at the casts.

The same swap has to happen everywhere Provider3 appears. That means the other mapper factories (AnalyticsDataMapper, UserInfoMapper, UserGroupMapper, UserNotificationConfigurationMapper, HospitalMapper) and the two notification parser factories. Anything that calls create() or the constructors with Provider3 values also needs a look, probably in the component or module wiring. Once nothing references unnamed.Provider3 anymore, I should check whether the type itself can go. That is a separate question, and I'll confirm it across the project rather than assume.

A test should build the factory from five plain javax.inject.Provider instances that return stub mappers and JsonParserUtils. It should check that get() returns a mapper, and that create() returns a working factory. It's also worth checking that get() asks each provider again on every call, since nothing is cached. Finally, the file should compile with the unnamed import gone.